Our presenters extend a base class and implement an interface whose names are unreadable (c.h.a.a.b.a and c.h.a.b.b.a). Nobody can tell what they are or find them easily. At least one presenter already uses a different, readably named MVP base. Every presenter should point at one clearly named MVP base class and presenter interface.

LoyaltyPresenter imports c.h.a.a.b.a as its superclass `a<View, Interactor, Routing>()`. It also implements c.h.a.b.b.a<View> by full path. The same pattern repeats in Search, Splash, Post, the check-in and profile presenters, and others. DetailsPresenter is the odd one out. It uses com.architecture.mvp's BasePresenter and MvpPresenter. So we have two parallel bases, and one of them cannot be read at all. I'll point every presenter at com.mvp.core.base.presenter.BaseMvpPresenter and com.mvp.core.contract.presenter.MvpPresenter.

I'm changing references only, with no behaviour change. For that to hold, the new base must keep the same generic arity (View, Interactor, Routing) and the same overridable members. Presenters override createInteractor and attachView and call super.attachView. Those signatures still need a look. Where a short import like `a` clashed, I'll use the real class name, or a fully qualified name where the old code did. The project should compile cleanly, and the existing presenter tests should pass unchanged. No leftover c.h.a references should remain anywhere.